Many test doc comments begin with a "Job N" tag, such as "Jobs 1, 2:" or "Job 7, retCode 915:". These tags point to a numbering that the codebase does not explain. A reader can't follow them, and they will go stale. The comments should describe only the behaviour each test checks.

In SplashTest, three KDoc comments open with job tags. The one on withoutSessionSplashOpensLogin starts "Jobs 1, 2:", the one on storedSessionIsRestoredAndRefreshedIntoMain starts "Jobs 1, 2:", and the one on expiredSessionAtSplashLogsOutToLogin starts "Job 2:". The rest of each sentence already says what the test asserts, for example that the splash shows the version for 3 s and then opens Login. The tag adds nothing that the test name and sentence don't already give. It also ties the file to an outside list that can be renumbered. I drop the prefix and capitalise the first word. The wording otherwise stays exactly as it is.

This is not only a SplashTest problem. The same prefix appears in SessionTest, LoginTest, ForgetPasswordTest, CreateAccountTest, UserAgreementTest and NewVersionTest, and in the class comments of ProfileTest and the exchange-code/rewards test. Where a tag carries real detail, such as "retCode 915" or "Forced (updateFlag 2)", I keep that detail and remove only the job number. No test code changes, so there is nothing new to test. The suite should still compile and pass as before. Afterwards I should search the project for any "Job " tags still left.